Editing a WeChat card can leave the screen stuck. When the remote update succeeds but saving the card locally fails or throws, no failure message is shown. The loading state never clears, and the user isn't told the card wasn't saved. Any failure should be reported.

Right now the worker thread calls cardMethod.UpdateCard. If that returns true, it calls updateCardMsgOnServer and sends message 8 whatever that call's result is. In the catch block, message 9 is sent only when isSuccess is still false. So an exception thrown after a successful remote update, such as one from updateCardMsgOnServer, sends neither 8 nor 9. The handler is probably what hides the loading bar, so the screen just hangs. A false return from the save is also ignored, and the screen closes as if the save worked.

I'll check the boolean that updateCardMsgOnServer returns and send 8 only when it is true, otherwise 9. The catch block will send 9 unconditionally. I considered keeping the isSuccess guard and adding a separate flag for the save step, but sending the failure message for any exception is simpler and covers every path. I also need to confirm that updateCardMsgOnServer really returns a boolean. A test should cover three cases. A remote update that succeeds but a save that returns false should give 9. A save that throws should give 9. Both steps succeeding should give 8 only.